The curve-point drag tool still targets the old editing controller and calls accessors that no longer exist there. The sibling tools are moving to the drawing handler, which uses different selection, refresh and model-lookup names. This tool needs to follow them so the editing tools compile and behave the same way on that handler.

CurvePointDragCommand keeps a ModelEditController as its owner. On press it clears selectedParts, calls setMode(4) on it, and then transforms the curve. During the transform it looks up the target DDPointShapeFill through view.getDrawContext().getDrawDataById. The other tools in this package (CurvePointMoveCommand, DrawDataSelectCommand, RectSelectCommand, the transform and move tools) now take a DrawHandler. On that handler the selection refresh is refresh(4) and the model lookup is view.getRuntimeModel(). Leaving this class alone would make it the odd one out, and probably break whoever constructs it with the handler.

So I retype the owner field and the constructor parameter to DrawHandler. I switch setMode(4) to refresh(4) and getDrawContext() to getRuntimeModel(), and keep the logic as it is. That includes the order of clear, refresh and transformCurve, and the early return when the target fill lookup yields null. The call sites that build this command still need a look so they pass the handler. A test should check that a press clears the point selection and that dragging still moves the curve of the fill looked up by id, returning quietly when that fill is gone.